Editing a note or discussion comment after it has already been synced to the server creates a second copy on the server instead of replacing the original. The old text ("Four chambers", "What about the septum?") stays next to the edited one. Edits made after a sync should update the existing server entry, so that the lecture shows only the new text and no duplicates.

The notes and comments lists hold detached copies read through things like getLocalLectureNotes. If a sync runs after the list is read, it stores the server uid on the managed Realm object, but the list's copy still has no uid. When the user edits that item, NotesFragment and DiscussionFragment change content, mark it unsynchronized and call copyToRealmOrUpdate with the stale copy. That probably wipes out the uid the sync just wrote, so the next sync treats the item as new and posts it again. In the same transaction, before the write, I will copy the current uid from the database onto the detached object, using Note.getNote and Comment.getComment by local id. Re-reading the whole list before editing would also work, but the list can go stale again at any moment, so refreshing inside the transaction is the narrow fix.

The existing tests never synced between creating and editing an item, so they missed this. In VideoLectureJobsTest I add a runRequestedSync after each item is created and before it is edited. Then I assert that the server data for lectures/1/notes and lectures/1/comments holds the edited text and no longer holds the original text.